The barcode scanner view creates a new background executor for image analysis each time it starts a camera scan, and never stops any of them. Recompositions and leaving the screen therefore leak threads. Each older executor should stop once a newer scan replaces it, and the last one should stop when the view goes away.

Right now the `update` lambda of `AndroidView` in `ScanerView` calls `startCameraScan` on every recomposition. That path builds a `cameraExecutor` from `Executors` for the analyzer, and nothing ever calls `shutdown` on it. So each update leaves one more idle thread pool behind, and disposing the composable leaves the last one alive too. I need somewhere to remember the current executor that lives as long as the view. The view's own `tag` does that without adding composable state or remember plumbing.

Inside the camera provider listener, after the use cases are bound (or the bind fails), I shut down whatever executor sits in `view.tag` and then store the new one. `AndroidView`'s `onRelease` shuts down the tagged executor when the view is released. The `as?` cast covers an empty or foreign tag. A test should check that repeated updates leave one live executor and that release shuts it down.